Every activity's onCreate casts the result of findViewById to Button before assigning it to a Button field. That includes the step-4 screen of P3, the start page, and the W and P screens. The casts are redundant and clutter the code, and the IDE flags them. The wanted outcome is the same lookups with no casts, formatted the same way everywhere, and no change in behaviour.

Right now P3Schritt4Activity looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each one goes through findViewById wrapped in an explicit (Button) cast. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing. The other activities repeat the same pattern, some of them with uneven spacing like "=(Button)findViewById" or "buttonW2bStartseite= (Button)". I want to drop the cast in all of them, not just this file, so the codebase is consistent.

Behaviour should not change. With the cast, a view that is not a Button fails as a ClassCastException at the assignment. Without it, the unchecked generic cast still checks the type when the result lands in a Button field, so that failure mode stays the same. A missing id still yields null, and the setOnClickListener calls below still throw, just as the existing comments say. This depends on a compileSdk and AppCompat recent enough to have the generic signature, which probably holds but is worth checking. No new test is needed beyond confirming that the project builds and that each screen's buttons still navigate.